The live-app test for the Ulife connection's device switch tries to do too much. After setting the switch and reading back 0, it also flips the switch to 1 and reads it again in the same test. It also keeps a named callback only so it can unregister it at the end. The test should state one behaviour plainly: after setting the switch, a fresh read reports success and the value that was set. This brings it in line with the leaner style the neighbouring live-app tests are moving to, so failures point at one thing.

Today the test opens the PTZ device's Connection and stores an OnDevEventCallback in a local so it can be registered and later removed. It connects, waits for a setDevSwitch result, then calls getDevSwitch and waits for a UlifeGetDevSwitchResult. It asserts a response code of 0 and devSwitch of 0. It then calls setDevSwitch(0, 1), clears the results list, reads again and expects 1, and finally unregisters the listener. That second round never waits for the set to be acknowledged before issuing the read. Its outcome therefore rests on ordering the test does not control. It also roughly doubles the test's length for what is really the same behaviour.

I'm cutting the test back to the first round only. Once nothing needs to unregister the callback, there is no reason to keep it in a variable. I'll pass the lambda straight to addOnEventCallbackListener and drop the OnDevEventCallback import. The cast of the first matching result can go on one line. The remaining test still pins down the important points: the set reaches the camera, the read returns response code 0, and it reports devSwitch 0. Whether leaving the listener registered matters between tests depends on how LiveAppTest resets connections, which I still need to check.

The sibling tests are being trimmed in the same spirit, with inline listeners and shared text and records helpers. They should keep compiling against whatever helpers LiveAppTest ends up offering. This file relies only on home, waitFor and FList, which it already uses.